The subject packages page of the payment configuration builds its packages from the paywalls data alone. It ignores the buy-screen parameters for the user's class, even though it already waits for that config and the user's class to load. The periods step, by contrast, uses the class's parameters (or the default ones). So the two steps can offer packages and periods that disagree. The packages page should build its list from the paywalls combined with the parameters for the user's class, falling back to the default parameters when no entry matches the class.

Right now the fragment zips four sources: the forced paywall fetch, the buy-screen subject params config, the cached user class and the subscription levels. It keeps only `paywallsInfo.packagePeriods` and `paywallsInfo.packages`, and it runs through `asyncMaybe` on `rx.Single`. The config and the user class are loaded and then thrown away. Meanwhile the paywall fetch now yields a plain `List<PaywallModel>` rather than an object that carries periods and packages. The neighbouring presenters work on io.reactivex types, with `SubjectsPaymentPresenter` moving there from `io.reactivex.rxjava3`, so this fragment should move to them too.

I'll switch to `io.reactivex.Single` with an explicit `Function4`, and type each argument so the lambda resolves cleanly. Inside it I pick the class param with `config.paywalls.find { it.classId == userClass.uuid }`, falling back to `first { it.isDefault == true }`. That is exactly the rule the periods presenter is being given, so both steps agree on which params apply. The selection presenter uses `firstOrNull` with a combined class-or-default predicate instead. That form can return a default entry listed before the class's own entry, so I'd rather not copy it here. I hand the list and the chosen param to a presenter method, `getPaywallPackages`, which returns the period/package pair. The existing subscribe destructuring and `presenter.setPaywallPackages` then stay as they are. I end the chain with `asyncSingle` in place of `asyncMaybe`, and I update the comment to say the class params are now used too.

One edge case: if no entry matches the class and none is marked default, `first` throws. That error reaches the error logger through the zip and no packages are set. This is the same path any other source failure takes, but it is worth knowing. Any source error also still means nothing is shown, and each new view still starts another forced fetch.

Beyond this file, the presenter needs `getPaywallPackages`. Whatever assembles this page also probably needs to set `subjectSelectionListener` from outside, so I'm dropping its `private` modifier. A test should pin down the following: a class whose uuid matches an entry gets that entry's packages; an unmatched class gets the default entry's; and a config with neither ends in the error callback without any call to `setPaywallPackages`.